The field coroutines reach into the config cache by a raw string key with an unchecked cast just to read the order-selection flag. They also call field-lookup methods whose names don't match the ones the use cases expose now. Bring these callers in line with the current cache and use-case API so they keep compiling and stay readable.

Right now GetFieldCoroutine decides between remote and local the same way GetChildFieldCoroutine does. It looks up ConfigCache.configs["CustomerSupportFlagsKey"] and casts it with as? to CustomerSupportFlags. It then checks orderSelectionEnabled and calls getOrderConfiguration() for a non-empty orderId. The key string and cast are duplicated in both coroutines, so a typo or type change fails silently to the local branch. ConfigCache now offers getCustomerSupportFlags() and an orderConfiguration property, so I'll switch to those. The condition keeps the same meaning: remote only when the flag is true and orderId is non-empty. Anything else, including missing flags, goes local.

The use-case methods are being renamed as well. Here getField becomes getFields on both remote and local, and in the child coroutine getChildField becomes getChildrenFields. The arguments stay the same. Other callers of the old names probably exist and still need a look. A test should pin down the branch choice: flags absent, flag false, an empty orderId, and the fully enabled case that passes requestType and orderId to remote.